The Home screen's first tab is meant to list the documents saved in the app's database, but nothing actually renders them. The view model loads the documents while the tab itself shows nothing. That tab should display each stored document as a row with its title. The J08 start-up check should then confirm that a user really sees the document in the list, not only that the data was loaded.

Today HomeStartTest opens HomeActivity with the splash-screen source and polls homeViewModel.documentsFlow until a document appears, then compares the titles. That proves the data arrives, but it says nothing about the screen. HomeFragment is only a holder of flags like isFolderEmpty and renameDialog, with no view of its own. So I give HomeFragment a home_fragment layout whose itemList RecyclerView is backed by DocumentAdapter. It picks a grid or linear layout manager from settingsFlow's isGridView and submits documentsFlow's documents whenever the flow emits. It shares HomeViewModel with the activity through Koin's activityViewModel rather than building its own, so it reads the same data the activity already loads. For the fragment to exist at all, HomeActivity needs to set a HomePagerAdapter on the view pager. The tab titles must follow the same page order, including the Folders page when folder_management_enabled is on. Otherwise titles and pages drift apart.

The test should then find the single HomeFragment in supportFragmentManager and wait up to the same 5000 ms, idling the main looper, until itemList has a child. It should assert that the first row's tvDocTitle reads "Receipt". Reading the title through a TextView depends on the row layout exposing tvDocTitle, which the list-mode row binding does. Whether the grid row uses the same id probably still needs a check.